If the school portal is down while a family first sets up the app, their name and phone are kept and the menu opens, but the registration is never sent to the portal. The family ends up unregistered with no retry. The next launch, once the portal is back, should register them. It should happen only once, not on every launch after that.

Today the portal-down test only checks that a launch with "nom" and "telefon" extras survives a stopped portal, and that the following plain launch lands on MenuInici. Nothing checks whether the registration ever reaches the portal. The app probably treats the family as set up once the details are saved locally, so the failed send is forgotten. I want the app to remember that the registration is still pending. On a later launch it should send it, and it should mark it done only after the portal accepts it, so that it is not sent again.

The test should stop the portal, launch with the extras, then bring up a fresh PortalStandIn and launch again. It then checks that the menu opens and that the first registration carries "nom" of "Anna". A third launch must leave exactly one registration. Constructing PortalStandIn can apparently throw more than IOException, so the test and AppTest.startPortal now declare throws Exception.